Two problems on the connect screen. Tapping connect asks for VPN permission, but after the user grants it nothing happens, and the VPN never starts. A server whose location code has no matching flag image shows a blank flag, when it should show the generic fallback flag. Connecting should work on first use, and every server should display a flag.

Right now getImg assigns the result of getResources().getIdentifier straight to flagId. getIdentifier returns 0 for a name it doesn't know, so the default svpn__country_flag is thrown away and 0 ends up as the image. The fallback only survives when the lookup throws, for example on a null loc. I'll keep the raw result in a local variable and only replace flagId when it is nonzero. The exception path still keeps the fallback. The new server list adapter does the same check inline, so both screens agree.

For the connect flow, prepareVpn opens the system permission screen, but the fragment doesn't override onActivityResult, so a grant never leads to startVpn. I'll override it, call super, and start only when requestCode is 1 and resultCode is Activity.RESULT_OK. After starting I'll call status("connecting"). A denial or a different request code should do nothing. I should still confirm that prepareVpn really uses request code 1 and launches through the fragment, since launching through the activity would send the result somewhere else. The test needs to pin down three things: the button still reads "Connect" until the result comes back, it reads "Connecting" right after a RESULT_OK result, and an unknown location code shows the fallback flag.